The app updater depends on the `PreferencesStorage` class for its stored update state. Every other consumer reaches preferences through the shared `PreferencesRepository` abstraction from the domain layer. Make `AppUpdater` obtain its preferences dependency the same way, as the `PreferencesRepository` interface, so it stays consistent with the rest of the app and is easier to substitute in tests. The existing once-a-week limit on re-offering the optional update must keep working as it does now.

The Toothpick factory for `AppUpdater` resolves `PreferencesStorage` from the scope. It passes that object as the fifth constructor argument, next to the remote config preferences, `PackageInfo`, the update manager wrapper, `SCDateProvider` and the crashlytics wrapper. I want the updater to depend on `com.stepstone.base.domain.repository.PreferencesRepository` instead. So the factory should ask the scope for `PreferencesRepository` and hand that in. The local variable is already named `preferencesRepository`, so only its type and the lookup key change. The argument order stays the same.

This only works if `AppUpdater`'s constructor also takes `PreferencesRepository`, and that still needs checking. The scope must also bind `PreferencesRepository` to a concrete implementation, probably in a module. Otherwise resolution fails at runtime rather than at compile time. I also need to confirm that the methods the updater calls, such as reading and writing the last prompt time, exist on the repository interface. Because the weekly reminder rule now sits in `UpdateReminderPolicy.isReminderDue`, a test should cover both sides of that boundary. At exactly seven days since the last prompt the reminder is due; just under seven days it is not. A last prompt value of 0 (never offered) should count as due.